When feature statistics are requested for argument identification without a sentence iterator, the per-phrase argument-identification path runs with a null iterator and does not work. The no-iterator call should instead count every sentence in sfIdMap, the same as it does in every other mode.

Right now the branch checks `forArgIdent` first, so `calcStats4ArgIdent(stIter, sfIdMap)` is called even when `stIter` is null. The comment says the flag takes precedence over the iterator. The fallback that counts every sentence in `sfIdMap` is reached only when the flag is false. So an argument-identification caller with no iterator never gets the whole-map counts. It probably passes a null iterator into code that iterates over it. I am not checking whether `calcStats4ArgIdent` tolerates null; whatever it does, the no-iterator case should count everything.

The smallest fix is to guard the first branch with `stIter != null`. The null-iterator case then falls through past `calcStats(stIter, sfIdMap, usePB)` to the existing all-sentences branch. I prefer this to adding a null check inside `calcStats4ArgIdent`, because the contract "no iterator means count all of sfIdMap" belongs in this one dispatch point. The comment needs rewording to match. A test should cover three cases: `forArgIdent` true with a null iterator gives the all-sentences result, true with an iterator still uses the per-phrase path, and false with an iterator is unchanged.